Pruning the cache leaves stale files behind. When a closed tab has more than one cache file whose name starts with the same tab ID, only one of them is deleted and the rest stay. Pruning should remove every cache file belonging to a tab that is no longer open.

Today pruneCache builds a HashMap from tab ID to File. Each file's ID is the part of its name before the first dot, so "7.x" and "7.y" both map to 7. The second put overwrites the first, and only the file that survives in the map is ever checked against tabIds and deleted. The other files for that tab are never looked at and build up in the cache directory. The root cause is that the map key is not unique per file.

The smallest fix is to flip the map so each File is the key and its parsed ID is the value. Every file then gets its own entry, and the deletion loop tests each file's value against tabIds and deletes the key. Building a list of pairs, or deleting during the listing loop, would also work. Flipping keeps the current two-pass shape and the NumberFormatException skip unchanged. A null result from listFiles still means nothing is pruned. A test should create several files sharing one ID that is not in tabIds, plus some files for a current tab. After pruneCache, all files for the closed tab should be gone and the current tab's files should remain.